EmptyStateView reads its XML attributes by hard-coded positions such as 3, 1, 4, 2 and 0. A comment warns that these must follow the attribute order of the styleable. If that order shifts, the state, icon, title, message or button text silently pick up the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now the init block of EmptyStateView calls obtainStyledAttributes and reads values by raw index. The state type is getInt(3, 0). The overrides are getDrawable(1), getString(4), getString(2) and getString(0) for icon, title, message and button text. These only work while the generated styleable.EmptyStateView array keeps that exact order. Adding or renaming an attribute can change the order, and that produces no compile error, just wrong data or a type mismatch when the view runs. The generated constants styleable.EmptyStateView_esState, _esIcon, _esTitle, _esMessage and _esButton already hold the correct positions, so I'll use them and drop the fragile comment. I could instead keep a hand-written index map, but that would just move the same problem somewhere else. LeaveReviewBanner has the same pattern and gets the same treatment.

The behaviour must stay the same. Inflation still happens before setEmptyState, the default state index stays 0, the XML overrides still apply after the preset, and recycle still runs. A test should inflate the view with each attribute set and check that the matching child view shows that value, and that the chosen state preset is the one applied.